Wrapping menu text such as the About screen into a width narrower than a single letter can hang the game instead of finishing. It should put one letter on each line and return the line count. Looking up a character in an empty glyph map should also simply report nothing found rather than misbehave. Both matter because menus must never freeze.

The word wrapper in unnamed.WrappedText probably advances only when at least one character fits the width. At a width of 1 nothing fits, so the loop never moves forward and spins. The fix I want is for each line to always take at least one character, so "About" at width 1 gives five lines. I prefer that over rejecting small widths up front, because the renderer and menu callers still need text laid out even in a cramped space. Separately, I should check that the glyph map's get, in unnamed.IntHashMap, returns null on a fresh empty map rather than indexing into empty storage. I still need to look at how it is used.

The test in MenuTest needs to pin down both points. I run wrap on a daemon thread with a join timeout, so a regression fails the assertion of 5 lines instead of hanging the suite. Then I assert that get(65) on a newly built empty map is null.